Several tests repeat the same low-level lookups: the five song position slot ids, the sample selector cast to ViewGroup, and the grid cell-centre arithmetic. Centralise these in the shared test base so tests read clearly and a layout change is fixed once. Failures should show all slots together.

In PatternSongTest, assertStrip holds its own array of the five pos TextView ids, pos1 through pos5. It compares each expected slot with text(id) one at a time and stops at the first mismatch, reporting only that slot's number. ToneMatrixStart copies the same id list to print the strip. The sample selector lookup with its ViewGroup cast shows up in several tests. The cell-centre formula lives in both cellEvent and GridTest.

I'll give AppTest a strip() that returns the five slot texts from left to right. I'll also add sampleIcons() and cellCentre() and use all three everywhere. assertStrip then becomes a single assertArrayEquals call with a descriptive message. If the caller passes a different number of slots, the length difference gets reported too, where before indexing could run past the end of a short array. The existing PatternSongTest cases should still pass unchanged, since the values they compare are the same.